The request callbacks in this classroom detail screen, and in other activities that implement RoboSpiceInterface, name their string parameters inconsistently and misleadingly. Here the success callback calls its third argument `publicData` and the failure callback calls its second `errorMsg`. Elsewhere the same slots are called `tag`, `thirdId`, `requestTag` and `errorMsg`. Someone reading `errorMsg` will expect an error message, but the value is probably the request URL. The parameter names should describe what the callbacks actually receive, and they should be the same across all implementers. Nothing the screen does should change.

This activity implements `onRequestSuccess(RoboSpiceInstance, String, String)` and `onRequestFailed(RoboSpiceInstance, String)` at class level. It also implements them again in two anonymous RoboSpiceInterface instances: one for posting a comment and one for the "like" request. The first string in the success callback is clearly the JSON response, because each body parses it with `new JSONObject`. The other string slot is called `publicData` on success and `errorMsg` on failure. None of the failure bodies use that argument. They only show a toast, call `listView.stopRefreshing()`, or reset `likeInProgress`. So the misleading names have not caused a bug yet, but they invite one. Someone could easily show `errorMsg` to the user, thinking it is a message, when it is probably the URL.

Before renaming, I'll check the RoboSpiceInterface declaration and the place in RoboSpiceManager that invokes these callbacks. That confirms what the extra string actually carries, so `urlStr` is accurate and not just another guess. The fix is only a rename, to `urlStr` in both callbacks and in every implementation. I could instead change the interface to pass something richer, such as a real error message. That would change behaviour for every caller, and it is more than this task asks for. Keeping the signatures and changing only the names means every implementer stays source-compatible, with no change to dispatch.

A few edge cases need checking. The success bodies are long, so I need to confirm that none of them reads `publicData` or `errorMsg`; the compiler will flag any stale reference. In the anonymous classes, `urlStr` must not shadow or clash with an enclosing local. The methods already have a local `url`, and the new name is distinct from it. The same rename has to happen in the other implementers for consistency: the city, modify-password, classroom, topic and like-users activities. In the modify-password activity the argument is forwarded from `onRequestSuccess` into `onRequestFailed`, so both sides need the new name together.

Because behaviour is unchanged, the main check is that the project compiles. Beyond that, a test could confirm that a failed comment post still shows the `comment_failed` toast. It could also confirm that a failed "like" still resets `likeInProgress`, and that the list stops refreshing on a failed load.